When an alarm rings and the user doesn't stop it, it should start again after each snooze interval, and stop for good once the alarm is dismissed. Today the repeat depends on a background timer that runs on its own clock. A test that steps the app's main thread forward in time cannot trigger the snooze at all. Stopping the alarm is also less reliable than it should be. The snooze should fire on the main thread after the set number of minutes, repeat every interval while ringing, and never fire after the alarm is stopped.

Right now the activity creates a java.util.Timer, `snoozeTimer`, and calls `scheduleAtFixedRate` with the snooze minutes times 60 000 ms as both the delay and the period. Each tick runs on the Timer's own thread. There it builds a fresh `Handler` on the main looper, assigns it to `snoozeHandler`, and posts a new `Runnable` into `snoozeRunnable` that calls `restartAlarm`. So the timing lives on a separate thread with real wall-clock time, while only the final hop lands on the main looper. The two fields are also reassigned from that background thread on every tick. The teardown path has to cancel the Timer and separately remove the handler callbacks, while `cancelSnoozeTimer` only cancels the Timer.

I want the whole snooze loop on the main looper. I'll create the `Handler` once and call `postDelayed` with a runnable that calls `restartAlarm` and then re-posts itself with the same delay. Then `cancelSnoozeTimer` only needs `removeCallbacks(snoozeRunnable)`, and the `snoozeTimer` field and its cancellation in teardown can go. The existing `snoozeHandler` check in teardown still covers cleanup. I'm keeping the vibrate and clock timers as they are; only the snooze touches the player, so it's the one that needs to be on the main thread.

On edge cases: with a snooze of 0 or less nothing is posted, so the alarm plays once, same as now. The re-post uses `alarm.getSnooze()` each time, the same value as the first delay. The old code cancelled any previous Timer and then scheduled onto that same, cancelled Timer. I still need to check whether this setup block can run more than once per activity, because each run now makes a new handler.

A Robolectric test can now drive this with `idleFor` on the main looper. It should check that nothing replays before the snooze interval. It should check that the voice plays again once the interval passes, and again after a second interval. It should also check that after the alarm is stopped, advancing well past the interval produces no further playback.